Hit-testing in the UI element group calls the transformed-vector pool and position helpers by names that no longer match the reworked vector API, so it will not build. Update it so finding the child under a screen point works exactly as it does now.

Today findChildAt takes a pooled vector from getVector, which already carries the group's transform. It writes the screen point into it with setSource, picks the closest child, runs contains on it and only then hands the vector back with recycle. The vector class is being reworked with clearer names. Pooling becomes acquire/release, and getVector in UIElement moves to acquire. Its javadoc now points callers at release. Setting the raw point now also takes a rotation value. The cleanest fix is to follow the new API rather than wrap the old names.

For the position I pass the vector's current source rotation back in via getSourceRotationValue, so only x and y change. I still need to check that a freshly acquired vector carries a sensible default rotation. Release must stay after the final contains check. A test should pin down that a point inside a child returns that child and a point outside returns null. Repeated calls should also not leak vectors from the pool.